The liked-idioms list adapter relies on classes and calls with unclear names for its swipe-row base class, its database handle and its check for the top activity. This makes it hard to read and to build against the published swipe, Realm and utility libraries. Other screens are moving to those libraries' public names. This adapter should do the same while behaving exactly as before: rows still swipe, and a tap still opens the detail screen unless it is already on top.

Right now `LikeAdapter` extends `f.e.a.b.a`, keeps an `n_2` store from `n_2.z()`, and skips opening `DetailActivity` when `f.b.a.c.a.a()` returns one. From the way they are used, these are probably the swipe adapter base, the default Realm instance and the top-activity lookup. `BaseClickFragment`, `SearchActivity` and `SetActivity` are moving to `Realm`, `ActivityUtils.getTopActivity()` and similar public names, so I'm making the same swap here rather than adding local aliases or wrappers. The store field stays a field initializer, so it is still obtained once per adapter.

Extending `RecyclerSwipeAdapter` means I have to implement `getSwipeLayoutResourceId`. I'll return `R.id.swipe`, which should be the `SwipeLayout`'s id in the row layout. I still need to check that layout to confirm the id, because a wrong id would break swiping. I also need to make sure `ActivityUtils` resolves in this file, since nothing in the current imports brings it in. The click path keeps its order: check the top activity, then read the idiom from the tapped `TextView` and put it under "idiom". A test should confirm three things. A row swipes open. A tap while `DetailActivity` is on top starts nothing. Otherwise a tap starts `DetailActivity` with the tapped text as the "idiom" extra.